The accumulated construction time in `astime`, reported by the set constructors, comes out too high. Time spent building sets inside another set's construction is counted twice. The counter should grow by exactly the wall-clock time of each outermost construction, so that the timing figures can be trusted.

Both constructors, the one taking a `CollWithPos` and the one taking a `Set`, record a start time. They fill `objects`, call `verifyOrder()`, and then add the elapsed time to `astime`. `astime` is probably a shared counter. If anything during that work also adds to `astime`, that time gets counted twice. This could be another `ArraySet` built while iterating the source, or the work inside `verifyOrder()`. The outer constructor's own elapsed time already includes it. Nesting inflates the total.

I will remember `astime` on entry and, at the end, set it to that saved value plus this call's elapsed time. Nested increments are then discarded and counted only once, inside the outer interval. Top-level calls still accumulate as before. If other methods add to `astime` in the same way, they probably need the same treatment; that still needs a look. A test should build a set whose construction triggers nested constructions. It should check that the growth of `astime` does not exceed the wall time measured around the outer call.